The start command runs the app under Robolectric, but the app does not behave as it does on a device. The manifest's content providers, such as the database provider that sets up ActiveAndroid, are never created unless something asks for them. The app's server answers also never arrive within the run. The start command should create the providers at startup, as Android does, and let the local servers' responses come back while the activity runs.

Today `start()` takes the Application from `RuntimeEnvironment`, builds the launch intent, and then loops, idling the main looper in 100 ms steps for `start.seconds` and checking for the next started activity. Android creates every provider in the manifest when the process starts. Robolectric creates a provider only when one is resolved, so the app's database provider probably never runs its setup, and code that expects ActiveAndroid to be ready fails. I'll read the package info with `GET_PROVIDERS`, acquire a `ContentProviderClient` for each provider, and close it straight away. That forces creation without hard-coding any class. An authority attribute can list several names separated by ';', so I use the first. This must happen before the activity starts.

The loop has a second problem. Idling the looper only moves fake time forward. The LocalBackend servers answer on their own threads in real time, so callbacks posted back to the main thread may not be there yet. I'll add a real `Thread.sleep(100)` after each idle step so wall-clock time keeps pace with the looper. That makes a run of `start.seconds` take about that long for real. The class comment should now say providers are created. A quick check is to launch an activity that uses the database and confirm it no longer fails at startup.